The hotel map results screen shows every entry in the returned hotel list. Some of those entries are not hotels, and some may be null. The map should show only real hotel entries so that markers and behaviour match actual hotels, and null entries should not cause crashes.

At present, when the query returns ok with a non-null resultModel, I assign hotelList straight from resultModel.getHotelList(). That list probably mixes ordinary hotels with other item kinds, distinguished by getItemType(). It may also contain null elements, or be null itself. The map screen treats every element as a hotel, so non-hotel items end up plotted or processed. A null list or element risks a crash further down.

I'd rather not filter at each consumer. Instead I build a fresh ArrayList and copy in only non-null models whose getItemType() is 0, which I take to be the plain hotel type. If getHotelList() is null, the result is an empty list rather than null. That means code downstream that checks hotelList for null may now see an empty list, and it still needs a look. A test should feed a list with nulls, type-0 and non-zero items, and a null list. It should check that only type-0 non-null models remain, in their original order.